The blacksmith refine screen's fragment overrides its lifecycle hooks under short, unclear names such as L, b0 and X, and reaches its activity and view through A() and a field called G. Nobody can tell from reading it what runs when. The fragment should use the standard AndroidX Fragment lifecycle and accessor names, and import the renamed injection and main-thread scheduler types. It should behave the same as its sibling blacksmith screens: inject on create, bind views on view creation, reload content on every resume, and ignore results once the view is gone.

The fragment works in four steps, each under an opaque name. L(Bundle) calls super.L, casts A().getApplication() to AppComponent and injects itself, so the service field is null until then. b0(View, Bundle) looks up the shimmer container, the money and steel views and the rest of the layout. X() calls super.X() and subscribes to service.getRefineContent(). bindRefineContent reads the field G as the root view and returns early when it is null. The only way to see that these are onCreate, onViewCreated, onResume, requireActivity() and getView() is by what they do. That makes the class hard to maintain and easy to break when LocationNpcFragment changes.

I will rename the overrides and accessors to the standard Fragment API rather than adding wrappers around the short names. Wrappers would leave two names for every hook. The sibling repair and socket-enchant fragments move the same way, so all three should match. Two behaviours need care. requireActivity() throws when the fragment is not attached, which is fine inside onCreate. getView() returns null after the view is destroyed, so the early return in bindRefineContent remains the guard against late emissions. I still need to confirm that LocationNpcFragment exposes these standard methods and no longer expects the short ones.

The imports switch from AppComponent and MainScheduler to InjectionHost and MainThreadScheduler. I need to check every remaining reference in the body to the old names, the injection cast and the observeOn scheduler, so the class compiles against the types it imports. A test should pin down four things: injection happens before service is used, content reloads on each resume, views are bound after onViewCreated, and a result that arrives after the view is destroyed does nothing.